The order and collection tests miss two cases. In the first, a customer opens an unpaid order's detail screen, goes to pay, and then comes back to the detail screen. It should no longer offer the pay and cancel actions. In the second, "delete all" on the favourites list should remove every saved item, including ones on pages not yet loaded. Neither case is checked now, so a regression here would slip through unnoticed.

The order test already pays and cancels through the detail screen, and it checks that the detail finishes after a cancel. It never keeps one ActOrderDetail alive across a payment that happens somewhere else. I want to open a detail for a fresh order with Robolectric.buildActivity and setup(), and confirm R.id.queren is VISIBLE. Then I pay that order through the existing pay helper, drive the same controller through pause, stop, restart, start and resume, settle, and expect R.id.queren to be GONE. A fresh detail() call would be easier, but it would not test whether the screen reloads its state when it returns to the foreground, and that is the real behaviour here. Using one ActivityController means I need imports for Robolectric and ActivityController. The explicit setClassName on the intent probably just mirrors how the other detail helpers build their intents.

For collections, the test already scrolls the grid from 10 items to 12, which means paging works. I want to tap R.id.toolbar_menu_tv, confirm the dialog with R.id.wallet_sure01, settle, and assert that collected() returns 0. The point to pin down is that deleting everything clears all 12 items across both pages, not only the first 10 that were visible. Counting from the server through collected() proves this more directly than checking the adapter size would.